When collecting Liebert state data in CapState_Liebert fails partway, for example on a short SNMP reply, the component still reports a successful result, even though its CIM list is empty. The current result should show success only after the state CIM has actually been produced, so callers can tell a failed poll from a good one.

Right now the method clears itComp's CIM list and calls setCurResult(true) before it reads anything. It then pulls values by position from the walked state subtree, builds the map and adds the LiebertState Cim. Any exception after that point is printed and swallowed. The comment there even admits this leaves an empty CIM list with the result flag already true. So a failure looks like success to whatever reads the flag.

The fix is to set the flag false at the clear and set it true only after the Cim is added, as the last step inside the try. I prefer this to setting the flag false in the catch block. It also covers an early return or an unexpected path, and it keeps the rule in one obvious place: "success means the list got filled". The comment in the catch needs to be updated to say the flag is false. A test should feed a reply with too few values and check that the list is empty and the result is false. A second test should feed a full reply and check that there is one Cim and the result is true.